Several screens pull their labels from string resources carrying a leftover "h4_" prefix. Examples are the open/locked status and the buy-to-unlock toast in the test title list, plus answers, tests, counts and submit elsewhere. These keys should use plain, descriptive names so the resource set stays consistent and easy to maintain.

In TestTitleAdapter, the title status is set to R.string.h4_open or R.string.h4_locked depending on isOpen(t). Tapping a locked row shows a toast with R.string.h4_buy_to_unlock and returns early. The "h4_" prefix says nothing about the content and clashes with unprefixed keys nearby such as quiz_next and tab_free. I'm renaming the keys to open, locked and buy_to_unlock. Only the identifiers change. The open/completed logic, the reattempt visibility and the early return stay the same.

This is a rename across the app, so every reference has to move together or the build breaks. The other callers are h4_answers in DoubtsAdapter, h4_tests in QuizTestSeriesAdapter, h4_counts in TestSeriesAdapter and h4_submit in DailyQuizActivity. The string resource files, including any translations, probably need the same rename. I still need to check that new names like open, submit or tests don't collide with existing keys. Formatted strings such as answers and counts must keep their placeholders. A build plus a quick look at the locked toast and the status text covers it.